The task-filter type is called TaskFilters2, but its toString prints EntityTaskFilters. Log searches, call sites and the repository signatures therefore use two names for one thing. The class should carry the name its logs already show, so code and logs agree.

The data class TaskFilters2 overrides toString to print "EntityTaskFilters(...)". Its KDoc warns readers to search logs under that name instead of the class name. The mismatch is the whole problem, and renaming the class to EntityTaskFilters removes it. The other fix would be to change toString to print TaskFilters2. I prefer the rename because existing logs and log searches already use EntityTaskFilters. The "2" suffix also says nothing. The toString body can keep its text unchanged, and its comment should now just say it lists every filter by name. No behaviour changes, since the defaults and field order stay the same.

The rename touches every reference. That means the TaskQuery typealias, the TaskRepository signatures (observeTasks, getTaskDataSource, observeTasksByCustomer), the toDbTaskFilters mapper, RepositoryTask's flow body, RepositoryTagIn, and the use cases. In FinishVisitUseCase this is the import and the constructor call that builds the inverse-VISIT, taskVisitId filter. Other files probably need a grep. A compile is the main check, plus a test that toString still begins with "EntityTaskFilters(".